In the NPP flow, leaving the brand screen goes through an older navigation interface and uses a screen number that no longer matches the SKU picker. When a brand has several SKUs, the user does not reach the picker. The same old calls sit on the path from the SKU step to the pricing, location-confirmation and location-selection screens. The NPP routing should go through the same navigation entry point the host activity now provides, and several SKUs should open the SKU picker again. The rest of the routing should behave as it does today.

Today goToNextScreenFromBrands fetches the SKU list for the selected brand type. If the list has exactly one entry, it stores that SKU in the current report's adding-brand data. If the list has more than one entry, it calls navigateTo(15, true, true) on a Navigator. For one SKU, no SKUs or a null list it falls through to goToNextScreenFromSKU. That method sends Lagunitas mode or manual pricing to 45. If a location is already chosen it goes to 9 through navigateToWithExtras with an empty String array. Otherwise it goes to 8. The host activity now implements OnChangedFragment, and other callers are moving to showFragment and showFragmentAnimated with renumbered ids, such as the profile now at 18. So 15 no longer points at the SKU picker, which is 5 in the new numbering.

I'll change both methods to take an OnChangedFragment and call showFragment and showFragmentAnimated with the same boolean flags and the same empty array. I'll also change the picker id to 5 and update the doc comment to match. I'm keeping 45, 9 and 8, because nothing I'm working from says those moved. I'd rather rely on the shared interface than keep a separate navigator type alive, because the activity is already the single place that holds pending fragment switches. Whoever calls these two methods now has to pass the activity listener instead of a Navigator, and those call sites still need a look.

Tests should use a mock OnChangedFragment. With two SKUs, expect showFragment(5, true, true) and no stored SKU. With one SKU, expect it to be stored and routing to continue to the SKU step. A null or empty list should route the same way without storing anything. For the SKU step, check Lagunitas or manual pricing goes to 45. With a location chosen, expect showFragmentAnimated(9, true, true, true) with an empty array. Otherwise expect 8.